The view holders in the order-list adapters, and the fragments' view lookups, still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `FrameLayout`, `RecyclerView` and so on. Since `findViewById` became generic in the SDK, these casts are redundant. The IDE flags each one, and they clutter code that is mostly boilerplate. We want the casts gone everywhere the result is assigned straight to a typed field. The aim is a quieter codebase with less noise to read past, and binding behaviour must stay exactly as it is.

In the pick-up-goods adapter, the `MyHolder` constructor switches on `viewType`. For `LIST_VIEW_ITEM` it looks up the images (`pick_up_goods_image`, `delivery_image`, `photo_taking_image`, `delete_photos_image`), the `order_details_frame`, and a set of text views. It also fetches `commodity_attribute_recycler` and then wires that to a per-holder `OrderInfoAdapter` with a horizontal `LinearLayoutManager`. For `LOAD_VIEW_ITEM` it fetches only `loadding_text`. Every lookup is written as a cast on `itemView.findViewById(...)`.

The casts are redundant because `findViewById` is declared generically, as `<T extends View> T findViewById(int)`. The target type is therefore inferred from the field being assigned, as long as the project compiles against an SDK recent enough to provide that signature. I should confirm this from the project's compile SDK setting before touching anything. Each lookup here is a plain assignment to a field of a concrete type, so inference works and the explicit cast can simply go. The runtime behaviour is identical either way. A layout-type mismatch still throws a `ClassCastException` at the assignment, just as the explicit cast would have. I'm not switching to view binding or a binding library. That would rewrite every holder and every layout reference, and the goal here is only to drop redundant syntax.

One edge case matters. Inference only works when the call's result goes directly to a typed target. If any lookup is chained, for example `findViewById(...).setText(...)`, or passed as an argument whose parameter type is ambiguous, removing the cast would break compilation or resolve to `View`. None of the lookups in this holder is chained, and the `commodity_attribute_recycler` calls happen on the already-assigned field. The same holds for the other spots I'm touching: the delivery adapter's holder (whose constructor parameter happens to be named `json`), the rush-order adapter's holder, and `finId()` in the cancelled-orders fragment. Further files in the project probably have the same pattern, and each needs the same quick check for chained or argument-position uses. I'll keep the existing comments about each holder owning its horizontal child adapter, and I won't alter the surrounding adapter setup.

There is nothing behavioural for a test to pin down beyond what already exists. The meaningful check is that the project compiles cleanly with the lint warnings gone. It's also worth inflating each row type once, list item and load item, to confirm the holders still bind without exceptions.